In the bookmark dialog, deleting bookmarks from the context menu takes them out of the data, but the list on screen does not refresh, so the deleted entries still appear until something else redraws it. Separately, saving activity state should keep the standard framework behaviour.

When the delete branch of the context-menu handler runs, it passes the selected items to listAdapter.setSelectedItems, then calls moveToDeleted to shift them from the shown list to the deleted list, then calls finishIfEmpty(false). The adapter is never told that its backing data has changed. That is probably why the ListView keeps showing stale rows, and it may also end up out of step with its item count. The fix is to call listAdapter.notifyDataSetChanged() right after moveToDeleted and before finishIfEmpty. Refreshing before a possible finish does no harm, and in the non-empty case the list updates at once. I'd rather do this than rebuild the adapter, because the adapter already holds the list that moveToDeleted changes. That still needs a quick check.

onSaveInstanceState overrides the framework method but never calls super. The base Activity would normally save view hierarchy state, such as scroll position and focus, and that is being skipped. I'll call super.onSaveInstanceState(outState) first, before the orientation check that sets changedToOtherApp. A test should delete one bookmark while others remain and assert that the ListView's visible count drops right away.